The mod's creatures have no spawn placement rules. They register and have spawn eggs, but nothing decides whether a given creature spawns on the ground or in water. Sea creatures such as the seal, river dolphin, sea slug and sea butterfly should spawn in water, and all the others on solid ground, so that natural spawning behaves sensibly.

Today the common setup handler in TalvaTro only logs "Initializing Mo' Creatures Reforged" and does nothing more. Entity types, attributes, creative tabs and items are wired up elsewhere, but no spawn placements are ever registered. Vanilla lookups therefore have no real placement type for our creatures. The registration belongs in a dedicated ModEntitySpawns init class, next to ModEntities. The setup method only needs to call it.

SpawnPlacements registration writes to a shared, non-thread-safe map. FMLCommonSetupEvent can run in parallel across mods, so I route the call through event.enqueueWork rather than calling it inline. That defers it to the main thread safely. A test should iterate the full creature list and assert that seal, river_dolphin, sea_slug and sea_butterfly get IN_WATER and every other creature gets ON_GROUND. That pins down the split and also catches any sea creature that is left out.